The reminder task reads back its last junk-reminder time and last rotating-reminder time through two cached getters. Those getters currently return unrelated stored values, so reminders can fire at the wrong times. A second problem: cached string sets share the instance that the preferences return, so changing one can corrupt the stored data. Both getters should return the correct timestamps, and each cached set should be an independent copy.

Right now getCachedLongOne returns getStoredLong(context) and getCachedLongThree returns getPersistedLong(context). Those helpers appear to read other keys, so the reminder task gets unrelated times. The fix is to have the two getters read the exact keys the reminder logic writes: "k_lsn_jc" for the junk reminder and "k_lsn_of" for the rotating one, both under the "fl_lsn" group through Analytics.getLong, defaulting to 0. A default of 0 means a reminder that has never fired counts as due. I will update the comment as well, and I still need to check that the writer side really uses those key and group names.

In the string-set path, the cached entry.value currently holds the Set returned by getStringSet. SharedPreferences says that instance must not be modified. The cached set is probably mutated later, so I will wrap it in a new HashSet when it is loaded. A test should check that each getter returns the value written under its own key, and that adding to a cached set does not change the preference's stored set.